The profile dialog's exit path no longer works with the current main screen. It looks up the connection state through a switch view that no longer exists, and it depends on the old settings import and the old database accessor. Closing the dialog while the VPN reads "connected" should disconnect and then finish the activity. Today it fails instead.

Right now the dialog's close handler cancels the timer and dismisses itself. It then reads the text of `R.id.btn_switch` on the host activity. If that text equals the "connected" string, it calls `performClick` on that same view; it then finishes the activity either way. The main layout has been reorganised: the other files now use `R.id.statusText` for the status label, `R.id.route_nodes` and `R.id.route_select` for the route fields, and the connect action probably lives on `R.id.ConnButton`. So the status has to come from `statusText` and the tap has to go to `ConnButton`, not to the label. Clicking a plain label would do nothing. `NodeListAdapter` already reads `statusText` this way, which keeps the check consistent.

The same rename touches `init`: `DatabaseManager.getInstance` becomes `obtain`, as in `GoodsDialog` and `NodeManager`. `AppSettings` now comes from `app.dialog`. A test should host this dialog on the main activity with the status set to connected, close it, and assert that the connect button's handler ran and the activity finished. It should also cover the not-connected case, where no click happens.